In the level 1 tutorial the same hint can pop up twice in a row: the player dismisses a hint about an obstacle and the very next frame shows it again. Each tutorial hint (welcome, the obstacle types, the bonus and what it gave, the fortress) should appear exactly once, so the tutorial is not annoying.

In PlayState the hint for the next obstacle fires when its right edge, nextObs.getX() + nextObs.getWidth(), is at most canvasW and at least canvasW - obstacleManager.getStep(). Both ends of that window are inclusive, so it is step + 1 units wide. Obstacles probably move left by one step per frame. If the right edge lands exactly on canvasW in one frame, it lands on canvasW - step in the next, and both frames pass the test. That shows the same hint twice. The fix is to make the lower bound strict: right edge greater than canvasW - step. The window is then exactly one step wide, so any step-aligned sequence of positions hits it once. I keep the upper bound inclusive so an edge sitting exactly at canvasW still counts.

To pin this down, I write a test in InGameMenuTest. It plays level 1 with playWell until "Level complete", within a bounded number of frames. Each time "Continue" is shown, it builds a signature from all text drawn on the last canvas and asserts that this signature has not been seen before. Then it taps HINT_CONTINUE. At the end it asserts exactly 8 hints, one for each tutorial message.